Workflow variable lookups misbehave when the key values passed in are not plain strings, such as numbers. Instance matching silently skips rows, and the step-variable query fails with a cast error. Non-string key values should work, compared and queried by their text form.

Right now, in the instance-matching loop, keyVal.get(varId).equals(varValue) compares whatever object the caller stored against varValue, which is probably a String read from the database. An Integer or Long key therefore never matches, the row is skipped, and pInstnc is not updated for it. In the step-variable selection, the single key is forced through a (String) cast, so any non-string value throws a ClassCastException. Both problems share one cause: stored variable values are text, but callers can supply values of any type.

I could demand String values at the API boundary, but callers build these maps freely. Converting at the point of use with ""+value is the smaller fix. A null value becomes the text "null" rather than throwing, and that needs a look. A test should show that an Integer key matches the stored "5" and that selectStepVarList accepts a numeric value.